In the barcode article lookup, the list of custom code rows that match a barcode is held in a variable named `artCharitCodesList`. The name does not match what it holds, which makes the lookup harder to read. Rename it so it plainly reads as custom codes, with no change in behaviour.

In `GetArticlesFromBarcode`, a second query runs after the article lookup by custom code. It pulls rows from `articleCustomCodesDao` whose `Customcode` equals the barcode and stores them in `artCharitCodesList`. A loop then looks up each row's article by matching its articleid against the article Code. The name is unclear: the DAO and the property are both about custom codes, so I want `artCustomCodesList`.

This is a local rename only. The declaration and the single use in the for loop are the only places to change, and the query, the loop body and the double-add behaviour the comment describes stay as they are. I could also rename the loop variable `artCharitCodes`, but I am keeping this step to the list name. No new test is needed since nothing observable changes. Existing barcode lookup tests, if any exist, should still pass, and it still needs to compile cleanly.